The loop that rebuilds the local cart from the server response in the product details screen is hard to read. It uses meaningless names like CS, aa and bb, and it creates a throwaway CartSvcObject only to overwrite it straight away. The same pattern shows up in the shop cart screen and the news fragment. Please clean these up so the cart sync reads clearly and matches across screens, with no change in behaviour.

Right now, inside the loop over resultShopCart.getCart_svc_object(), the code does `new CartSvcObject()`, assigns it to CS, and then immediately replaces it with the element at index i. That allocation does nothing useful. It then builds a ProCart named aa and a Product named bb. It copies quantity, agent price, id, name, price unit and cover image, puts the result into MyShopCart.shopList keyed by product id, and adds to productCount and agentPrice. Nothing here is broken. The names just hide intent, and the wasted object suggests a bug that isn't there. I'll declare `cart` directly from the list element and rename aa/bb to proCart/product. Those names mirror the types, and they match what I'm doing in the ShopCartActivity loop, where the variable is already called `cart`.

This has to be a pure rename. Every setter call, the null check on resultShopCart in the loop condition, the order of accumulation into MyShopCart totals, and the 99+ display check all stay exactly as they are. In ShopCartActivity I'll also drop the redundant cast on the list element, rename the ProductCart to cartItem, and rename the unused-looking NewsFragment parameter in cancelOrder and confirmOrder to fragment. Any references to `aa` in those method bodies need to move with the rename, so I'll check them. No new tests are needed beyond confirming that the cart contents and totals after sync are unchanged.